When the app is configured with both a podcast tab and a planning tab, the podcast and planning lists opened from the menu push their next screens into the tab pages instead of the menu page. Returning to the podcast tab can also show its category list emptied. Each list should open screens on the page it sits in, and each list should keep its own categories.

Today showCategories picks its container with MainActivity.hasPodcastTab(). That only asks whether the config lists a podcast tab, not where this fragment lives. So an instance created under the menu still commits into the PodcastHostFragment's child manager. The adapters make the same choice the same way, so they need to ask host.getCurrentPage() instead, and the two static helpers can then go. In this fragment I would rather check getParentFragment() instanceof PodcastHostFragment. The fragment knows its own parent directly, and that stays correct even if the current page changes before the call runs.

The second cause is in onCreateView-style setup. When no pendingCategories are handed in, categories.clear() empties the map, and that map is probably shared with the tab's already-open list. Assigning a new TreeMap instead leaves earlier screens with their data. The pendingCategories path stays as it is. A test should configure both tabs and open an episode from the tab. It should then open planning detail from the menu and confirm it lands on the menu page. Back on the podcast tab, a category row should still be there, and it should still open the podcast list in the tab.